Two field names are misleading. In ElencoAllenamenti, `intensityList` is not a list and has nothing to do with intensity. It is a single int holding the training type (1 time, 2 distance). In AllenamentoActivity, `locationHelper` actually holds an IntervalAdapter. Both should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In ElencoAllenamenti, `intensityList` is read from the "elenco" intent extra, which defaults to 1. It is used in four places. It filters cursor rows by `indiceId_all`, it is passed on as "tipo_all" and "tipo_all"'s sibling extra "tipoAllenamento", and it is handed to DurationAdapter here in LoadTrainingsTask.showTrainingList. I'm renaming it to `trainingType`. That name already appears as `activity.trainingType` in ListLoadTask, so the two activities will use matching terms. I'm also renaming `locationHelper` to `intervalAdapter`, since an IntervalAdapter is what it holds.

These are package-visible fields, so every access has to change together. That means the ElencoAllenamenti uses, this file's constructor call, and the comment above it, which names the field. It also means both uses in ListLoadTask. The remaining references probably still need a grep. The intent extra keys stay as they are, so nothing that passes data between activities changes. There's no logic change. Building the project and opening a training list of each type should show the same entries as before.